When a request returns 401, the app should tell the user that authorization failed and clear the saved login. Today it crashes or shows nothing, because the toast is shown from the background thread. The okhttp Response is also never closed.

In HttpTask, the request runs off the UI thread. When the response code is 200 it reads the body into result. When the code is 401 it calls Toast.makeText directly. A toast needs a thread with a Looper. The AsyncTask worker has none, so the toast call throws. The catch block then turns that into the "no_internet" result, and LoginStorage.clearLoginResponse never runs. The Response is never closed either, so the connection probably leaks. That is most visible on non-200 codes, where the body is never read.

I'll post the toast to a Handler on the main Looper and leave the rest of the flow as it is. That way the login is still cleared right away and the result stays null for 401. Moving the toast into onPostExecute would mean passing the status code through, which is a bigger change. I'll also close the response after handling it. A test should check that a 401 clears the stored login without the result becoming "no_internet".